The status bar helper's main colour setter has a trailing "2" in its name, which reads like a leftover variant and confuses callers. The public method should be called `setStatusBarColor`, and every page and internal helper should use that name consistently.

StatusBarUtils exposes `setStatusBarColor2(Activity, int)` as its primary way to colour the status bar. It returns early when the activity or its window is null. The class Javadoc lists it as the common entry point, and the night-mode, black/transparent and dark-bar helpers inside the class all route through it. SquarePage calls it on resume and again where it caches the top bar skin. TeamListPage, MePage and FileListPage call it too. The "2" suffix suggests that an unsuffixed original exists or existed, which it apparently does not, so I am giving the method the plain name.

This is a pure rename with the same signature and body, so behaviour should not change. A wrapper or deprecated alias would keep the confusing name alive, so I am updating every call site directly. That covers the Javadoc `{@link}` and the internal calls. Before finishing, I will probably grep the whole project for any remaining `setStatusBarColor2` references, including other modules, so the build does not break. No new test is needed beyond the project compiling.